The test class that drives the model editor records the text of any message dialog so that tests can assert on it. Today that text is captured by a global AWT window listener installed at startup, which fires for every JDialog with a JOptionPane anywhere in the test JVM, including dialogs from other tests. The recorded message is therefore unreliable and can be set from the wrong thread. The test should record exactly the messages its own background clicker dismisses, reliably visible to the test thread.

Right now `starte()` registers an AWTEventListener on the default Toolkit for `WINDOW_OPENED`. Whenever a JDialog opens whose first content component is a JOptionPane, it writes the message into the static `m_Meldung`. Separately, the daemon thread running `_klicker` polls open dialogs. For a `DialogSpecsNetConnection` it fills in `m_Port` and clicks OK. For a JOptionPane it sets `OK_OPTION`. The comment on the listener says it exists because another test's clicker might close the dialog first. But a Toolkit listener is global and never removed, so it also captures dialogs from unrelated tests and outlives this class. It is also one more moving part racing the clicker.

The simpler and more precise spot is the place where this class's clicker closes the option pane. There I already hold the JOptionPane via the instanceof check. Binding it with a pattern variable `o` lets me read `o.getMessage()` right before `o.setValue(JOptionPane.OK_OPTION)`. So every message this clicker acknowledges is recorded, and only those. This lets me drop the Toolkit listener and its `AWTEvent`, `Toolkit` and `WindowEvent` imports. Because the write now happens inside the clicker's code path and the tests read it from the JUnit thread, I'll make `m_Meldung` volatile so the value is visible across threads. I still need to check which thread that clicker block actually runs on.

One edge case is a message dialog closed by some other clicker before ours sees it. It would then go unrecorded, which is the scenario the old comment worried about. I need to check whether any other test still runs a competing clicker. Tests asserting on `m_Meldung` should reset it beforehand and then check it holds the expected text after the action that triggers the dialog. They should probably wait until it becomes non-null, because the clicker runs asynchronously.